When the metafile writer exports shapes, it picks the wrong shape properties. Shapes meant to be special-cased as type -1112 are checked by handle id, so they can still get a picture reference and file name, and the label tag reads the shape's alternate title, not its title. Exported metafiles should skip picture data for those shapes and label them with their real title.

Today writeLabelRecord returns early, and the byte count in the picture branch skips picture content, only when shape.getHandleId() equals -1112. The comment in writeLabelRecord calls this a handle id, but the special marker is really the shape's type. A handle id almost never takes that value, so shapes of that type still count and write a picture reference and file name. That mismatch breaks the record layout. The fix is to test shape.getShapeType() at both sites. Both must agree, because the size computation and the record body have to match. The comment's wording, and the other place that skips the file name in writeRecordBody, probably need a look too, so they test the same thing. I do not want a new helper here. A direct comparison at each use is enough.

The label also comes from getAltTitle(), both in the tag-writing block and in the later check that writes tag 33219 and records labelOffset. Those two must stay consistent. If one used the title and the other the alt title, an offset could be reserved for a tag that is never written, or the other way round. So both switch to getTitle(), keeping the null and empty guards. A test should export a shape of type -1112 and check that no picture reference is present and the counted size matches the written bytes. It should also check that a shape with a title but no alt title gets tag 33219 carrying that title.